The rename handler in the PDF list screen is hard to read and review. Its constructor takes parameters named `file`, `i` and `str`, and the entered name lives in a local called `trim` that is later reused to hold the toast message. A reader has to trace assignments to learn what each value means. The names should say what they hold: the source file, the list position, the base name and the input text. This is part of a wider naming cleanup across several classes. The behaviour must stay exactly as it is, including validation, the clash handling and the toast messages.

Right now `RenameFileClickListener` takes `(PdfListActivity activity, File file, int i, String str)` and assigns them to fields already called `sourceFile`, `position` and `baseName`. In `onClick` it reads the input, trims it, and stores it in `trim`. It rejects anything matching the name-with-extension pattern and anything containing a dot. It builds the target `File` in the PDF directory with ".pdf" appended and refuses to overwrite an existing file. Later the same `trim` variable is overwritten with either "<baseName> renamed to <name>.pdf" or "Unable to rename file. Please try again." before the toast. Nothing is broken. The problem is only that the names don't match what the values mean.

I'll rename the constructor parameters to match the fields they fill: `sourceFile`, `position` and `baseName`. Because they now shadow the fields, the assignments have to keep the `this.` qualifier, which they already use. For the input I'll use `text`. I considered splitting it into a separate message variable, but that goes beyond a pure rename. The sibling classes in this cleanup, such as `PdfViewerClickListener` with `fromText` and `message`, and `MainActivityTask`, follow the same rename-only approach, so I'll keep `text` carrying both roles as `trim` did and leave the control flow alone.

The risk is a missed occurrence that compiles anyway. The main one would be a `position` or `baseName` reference inside `onClick` that still resolves to the field. That is fine here, since the fields keep their names. No test should need new expectations. What existing tests or a manual check should still confirm: a plain name renames and shows the "renamed to" toast, a dotted name is rejected, and a clash sets "This name already exists. Try another name." on the input.